The options error handler still builds AvatarOptionResponse with an errorCode argument. The response models now name their failure fields error_code and error_message, so this no longer compiles. Thrown options failures must still reach optionsLiveData as a value carrying code -1.

OptionsErrorHandler catches a thrown failure from the options request and posts an AvatarOptionResponse with errorCode = -1 to optionsLiveData, so observers always receive a value. The response classes are being aligned on snake_case field names, error_code and error_message. That already shows in the fetcher, which sets error_code and error_message on AvatarOptionResponse, and in the message path, which sets them on MsgData. A named argument errorCode no longer matches any parameter, so this handler has to switch to error_code as well. Its KDoc also refers to errorCode and needs updating so it stays accurate.

I only rename the argument. The handler still sets only the code, leaving error_message at its default, which is probably an empty string, though that needs a look. MsgErrorHandler already makes the same rename. A test should throw inside a coroutine that uses this handler and check that optionsLiveData receives a response with error_code -1.